The message handlers in the pairing connection thread and the regular connection thread all carry a trailing "2" in their names, such as the ones for pair success and failure, Wi-Fi quit, thumbnail, content, cancel, disconnect and Wi-Fi connect quit. There is no non-suffixed counterpart that the "2" sets them apart from, and the debug output in the connection thread already prints the plain names. The suffix only makes readers hunt for a first version that is not there. I want these handlers to have plain names, with no change in behaviour.

In PairConnection, the message loop sends CONN_COMM_START conflicts and CONN_COMM_NG to onPairConnectionFailed2, and CONN_COMM_OK and SEND_COMM_OK to onPairConnectionSucceeded2. WIFIQUIT_REQ and WIFIQUIT_RES go to onWifiQuit2. There is also an earlier call to onPairConnectionSucceeded2 right after a SendCommOkEntry is sent. ConnectionThread has the same pattern: onThumbnail2, onContent2, onCancel2, onDisconnect2 and onWifiConnectQuit2. Its debug messages already say "onCancel()", "onDisconnect()" and "onWifiConnectQuit()", so the code and its logs disagree. The suffix carries no meaning that I can find, so I drop it.

I rename each declaration and every call site in both classes in the same pass. A wrapper or alias that keeps the old name would keep the confusion alive. Renaming is also simpler than fixing only the log strings, because the log strings already hold the names I want.

The risky part is visibility. onPairConnectionFailed2 and onWifiQuit2 are protected, and onContent2 is package-private. Subclasses or classes in the same package may override or call them, so I need to search the project for any other references and rename those too. Without that, an override could quietly stop taking effect. I also need to confirm that AbstractConnectionThread, or anything else in the hierarchy, does not already declare a method with one of the plain names and a matching signature. If one exists, the rename would turn into an accidental override or a clash. The private methods carry no such risk beyond their own class. The throws clauses and parameter types stay exactly as they are.

No behaviour should change, so compiling cleanly is the main check. Beyond that, a test that feeds PairConnection a CONN_COMM_NG message and a WIFIQUIT_REQ message should still show the same failure handling and Wi-Fi-quit handling as before. A similar test that sends CANCEL_REQ through ConnectionThread should still reach the cancel handling and log "onCancel()".